The ruleset name accessor is called `getName4()`. That name is unclear, and it shows up wherever ruleset names are displayed or saved, such as the clipboard description. The accessor should have a plain, self-explanatory name like `getName()`, used the same way by every caller, so the code reads clearly and stays consistent.

In this clipboard section, the text describing a copied group or rule builds its sentence by calling `getName4()` on the ruleset. For a group that is `ruleset`, and for a rule it is `ruleRuleset`. The sentence then adds the ruleset's file name. The numeric suffix says nothing about what the method returns, and the group accessor `getDescription4()` has the same problem. It is probably getting the same treatment with `getPurpose()`. I am renaming the accessor to `getName()` rather than adding a wrapper, because a second alias would leave two names for one value.

Every caller has to move together, or the build fails. That covers the rename, change-system, version and description dialogs that pass the name to `RulesetFileWriter.saveRulesetXml`, plus `RulesetTalksetMenu`, the code that sets `rulesetName`, the help page, the showset view, `RuleIdentity`, the loop-warning text and the tests. The method definition itself still needs a look. A test should check that the clipboard text and saved files still carry the same ruleset name as before.